NearbyPositionActivity sets up its position fragment through unreadable single-letter calls: an `f()` accessor, and types named `v` and `ac` with methods `a` and `c`. Nobody can tell from the code what each step does. The activity should express the same fragment setup with the standard support-library fragment manager and transaction API, so it reads clearly and matches the other activities being brought in line.

Today `initPositionFragment` gets a `v` from `f()` and opens an `ac` from it. It looks up "nearby_map_fragment" with `a(String)`. If nothing comes back, it creates a NearbyPositionFragment and registers it with `a(container, fragment, tag)`; otherwise it calls `c(fragment)`. It ends with a bare `c()`. Reading those names against the sibling activities, they map to getSupportFragmentManager, beginTransaction, findFragmentByTag, add, show and commit. I'm swapping the `unnamed.v` and `unnamed.ac` imports for android.support.v4.app.FragmentManager and FragmentTransaction. The behaviour stays as it is. The lookup is still per-activity, so NearbyMapActivity's fragment with the same tag is never picked up here. The listener is still set on whichever instance is found or created.

I'm doing a direct one-to-one mapping rather than reworking the flow, because NearbyMapActivity, DiscoveryActivity, TAActivity and others get the same treatment and should stay parallel. ShopActivity used different wrapper names (FragmentHost, FragmentEdit), and those move to the same support API too. One thing to watch is that `c` is overloaded: with an argument it means show, and without one it means commit. Mixing those up would silently break the transaction. A test should start the activity, confirm exactly one fragment under the tag in map_search_framelayout, and confirm that selecting a position still delivers the result through the listener.